The disk usage class is still called DiskUsage_2. That suffix looks like a leftover working name, and it appears both in the plugin code and on the command line that users type to run the tool. The class should be named plainly, DiskUsage, so the name matches what it does and what users call. Quota calculation and cache-file filtering in the plugin must keep working as before.

The plugin's Start class imports net.milenix.diskusage.DiskUsage_2. It calls DiskUsage_2.getDiskUsage with the realPath property and the forceCacheRefresh setting, then writes the result back into arg as usedQuota. It also uses DiskUsage_2.CACHE_FILE_NAME to build the ":LS:", ":RS:", ":US:" and ":DS:" filename filters, so the ".du" cache files are hidden from sync. I am renaming the class itself to DiskUsage, which means moving the file and updating the self-references inside it, in getDiskUsage and in main. After that, every caller has to follow the new name. Keeping a deprecated DiskUsage_2 that just forwards to the new class is possible, but it would only keep the odd name alive, so I am doing a clean rename instead.

In Start, the change is the import plus the call and constant references. The public static API keeps its shape: getDiskUsage(File, boolean) and CACHE_FILE_NAME stay, so nothing else in the logic changes. Other places that name DiskUsage_2 still need a look, probably build scripts, manifests or launch scripts that set the main class. A new DiskUsageTest should exercise the renamed class through main. It should check that cache files are created in every directory and reused on the next run, that a stale cache is rewritten, that -f forces a full refresh, that -v reports missing caches, that a flag given with no path uses the current directory, and that delete removes every cache file.